The scripted phone driver has no way to simulate rotating the device. Screens that lose state when Android destroys and rebuilds an activity on rotation cannot be exercised or caught. Scripts and tests need a command that reproduces that rotation, so such bugs show up.

The command dispatcher in Phone maps words like back, camera, pick and seek to methods. Each method acts on the top activity and then returns settle(), so calls chain and the UI gets to catch up. back() sends a KEYCODE_BACK down and up to top(). Nothing simulates a configuration change, so the save-and-restore path is never run. I'll add a "turn" command and a public turn() method. It takes the last entry of stack, calls recreate() on it, and returns settle() like the other actions.

I'm using recreate() instead of trying to fire an orientation change. recreate() is the framework's own path for destroy and rebuild with saved state, and it probably works the same under whatever runtime backs this driver. Still to check: does recreate() replace the instance held in stack, or does the list keep pointing at the old object? If it keeps the old one, top() may return a dead activity. An empty stack would also throw. The help text must list turn.

A test should enter text, call turn, and then assert the text and position survive.